The alarm screen's code is harder to read than it needs to be. Android version checks compare against bare numbers (19 and 28) rather than named release levels. The variable holding the current time has a meaningless name. The reflection helper that turns on ringtone looping names its field variable after only one of the two fields it may hold. The click handler also builds an intent and then discards it, which suggests it has a purpose when it has none. This should be cleaned up so the code says what it means, and the screen must behave exactly as it does now.

In `onCreate` the activity sets translucent status and navigation flags when `Build.VERSION.SDK_INT>=19`. In `enableLooping` it calls `Ringtone.setLooping(true)` directly when `SDK_INT >= 28`, and otherwise reaches into the ringtone's MediaPlayer by reflection. The number 19 is KitKat and 28 is Pie, but a reader has to know that. I want to compare against `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.P`. Those constants equal 19 and 28, so both conditions stay `>=` on the same values and the branches run exactly as before. The comment above `enableLooping` already says "API 28+", which still matches.

The time and date block names its Calendar `c1`, as if there were a `c2` somewhere. There isn't; it is just the current moment used to fill `timeText` and `dateText`. I'm renaming it `now` and leaving the logic alone. Hour and minute are still padded with a leading "0" below 10, and the date still adds 1 to `Calendar.MONTH` and uses the 年/月/日 suffixes. I'm keeping the existing string concatenation because it already reads plainly. Moving to a date formatter would be a behaviour risk this cleanup doesn't need.

In `enableLooping` the reflected field is called `mAudioField`, yet it may end up holding `mLocalPlayer` when `mAudio` doesn't exist. The comment explains that the field is named differently on early and later platforms. So a neutral name like `playerField` is more honest. The lookup order stays the same: `mAudio` first, then `mLocalPlayer` on `NoSuchFieldException`. The `setAccessible` call, the null check on the player, and the outer try around it all stay untouched.

At the top of `onClick` there is a bare `new Intent("alarm_service_action");` whose result is never assigned or sent. Building an Intent has no side effect, so the statement does nothing. It is misleading, because it implies the click talks to the alarm service. Removing it changes nothing at runtime. The switch on `v.getId()` that stops the ringtone and handles each button stays as it is. I should still check whether "alarm_service_action" is meant to be broadcast from here, but as written it never was.

This file is part of a wider readability pass. The list and add-alarm activities are getting similar treatment: redundant casts and StringBuilder chains become plain concatenation, and a misleadingly named toggle field becomes `openTip`. Nothing outside this class needs to change for these edits, since all the renames are local variables. A test should check that nothing moved. The time text for a time such as 09:05 should still show zero-padded hour and minute. The date text should show a one-based month. Looping should be enabled through the direct call on API 28 and above, and through the reflected player below 28, including when the player field is null. Translucent flags should be applied from API 19 up.